Screens across the app call setViewType(4) with a bare number to show their normal content state. A reader can't tell what 4 means without opening the base class. The call sites should name the state they select, so intent is clear and mistakes are easier to spot.

Every activity and fragment here calls setViewType(4) right after setContentView or at the start of initView, except ChooseXiaoQuActivity, which calls it after setContentView and one assignment. That picks the plain content state instead of a loading, empty or error view. The number 4 carries no meaning at the call site. Anyone reviewing CarCardManagerActivity, which also sets error text, has to look up what 4 means before judging whether it is right. StateViews in com.xunku.base.baseActFrgt is the natural home for the named state, so I'll use StateViews.TYPE_CONTENT and import it in each file.

The constant has to equal 4 exactly. Otherwise every screen silently changes which view it shows, and I still need to confirm that in StateViews. Call order stays the same, including ButterKnife.bind after setViewType. I'll sweep the remaining callers the same way. A check that StateViews.TYPE_CONTENT == 4 would pin the behaviour down.